The tests carry two near-identical "wait for the main looper" helpers that behave differently: one only runs tasks already due, the other also advances the looper clock. Tests should share one waiting helper, so every screen test waits the same way, including for delayed posts.

Right now `waitUntil` in the `vistas` package calls `idle()` on the main looper, then sleeps 10 ms, up to 1000 times. The activities tests use their own `idleUntil`, which calls `idleFor(Duration.ofMillis(20))` and sleeps 5 ms, up to 400 times, then throws an `AssertionError`. `idle()` only runs work that is already due. Anything posted with a delay stays pending because the paused looper's clock never moves. So the shared helper has to step the clock, and I take over `idleFor` with 20 ms a step and the 5 ms sleep. I keep `waitUntil`'s 1000 steps so its callers do not get fewer steps than before.

`idleUntil` takes no description, so `what` gets a default ("the screen") and the lambda-only calls compile. I then delete `idleUntil` and its `Duration` import. The tests that used it (login, register, web page, settings) switch to `waitUntil` and import it. A timeout now raises `error(...)` with "timed out waiting for …" rather than an `AssertionError`. That is probably fine, but I should check that no test depends on the exception type. Existing `waitUntil` callers may now see delayed posts run sooner, and those tests should still pass.